The completion callbacks in the spreadsheet and login code are written against unclear, single-letter task types: an interface `b.d.b.a.b.a_2`, a method `a`, and a success check `d()`. They should use the Google Play services Task API by its real names, so the chained save, load and delete flows read clearly and compile against the real library.

Right now ToDoLoadCallback implements `b.d.b.a.b.a_2<Void>` and overrides `a(b.d.b.a.b.e<Void>)`. Nothing happens unless `d()` returns true. When it does, the callback either chains a removal via `spreadsheetRemover.a(spreadsheetId).e().a(new ToDoSaveCallback(this))` if `cleanupPending` is set, or calls `writeHeaders()`. The names are unclear, but they behave like OnCompleteListener, onComplete, isSuccessful and addOnCompleteListener from `com.google.android.gms.tasks`. I'll switch to those real types and imports instead of keeping local aliases. That way every callback shares one well-known contract.

The branching logic stays identical. On success, cleanup wins over writeHeaders, and a failed task still does nothing. The comment mentioning `d()` needs to name `isSuccessful()` instead. ToDoSaveCallback must become an OnCompleteListener at the same time, or `addOnCompleteListener` won't accept it. The same conversion applies to the other callbacks in both packages, including the create-sheet, delete-sheet and login ones. The `.e()` calls on the service objects are still unclear and I leave them alone for now. A test should check three cases: a successful task with cleanupPending false calls writeHeaders, one with it true chains the remover, and a failed task does neither.